The signature-documents test only covers signing with the signer's name already filled in. Nothing checks what happens when someone draws a signature and saves it while the name field is still empty. In that case the app should show its "missing signature name" message and the row should keep no signature image. Please add this check to the existing flow, ahead of the normal named signing, and keep the rest of the flow passing. This stops a regression from quietly storing nameless signatures on a document.

Right now the test finds the signature row at adapter position 1. It types "Marko Kupec" into rv_final_edit_signature_et_value, taps rv_final_edit_signature_btn_sign, and goes on through the signing dialog. I want to tap sign before any name is entered. Then I draw on rv_final_edit_signature_dialog_pad, probably with the existing draw helper, and press rv_final_edit_signature_dialog_btn_save. I keep a reference to that signing dialog from ShadowDialog.getLatestDialog() before saving. The app's message dialog will become the latest dialog, and I still need to dismiss the signing one afterwards.

I check two outcomes. First, the text in alert_message_only_tv_message, read through dialogMessage, must equal the resource signature_documents_missing_signature_name. I compare against the resource rather than a literal, so translations don't break the test. Second, the row's data must hold nothing. The image isn't visible in the row's views, so I cast the RecyclerView adapter to DocumentFinalEditRecyclerAdapter. From getMDataSet() I take item 1 as TypeSignature and assert that getSignatureImageJpeg() is null. That needs the assertNull, Dialog and adapter imports.

The tricky part is the second tap. The sign button apparently ignores a repeat tap until half a second has passed on the wall clock. Robolectric's SystemClock is paused, so idling the looper probably won't open that gate. Instead I record System.currentTimeMillis() after dismissing and use StandIn.waitFor until at least 500 ms of real time have passed. Only then does the existing flow set the name and tap sign again. Without that wait, the named signing tap would be swallowed and the rest of the test would fail in a misleading way. The rest of the named flow stays as it is.